The test helper that waits for a server reply keeps idling the main looper, but the looper's clock never moves forward. Any main-thread message posted with a delay never becomes due, so tests that rely on delayed UI work hang or fail. Waiting should let that work run.

Today `TestServer.await` polls the `done` callable for at most ten seconds. Each round it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. Idling only runs messages that are already due at the looper's current clock. Under Robolectric that clock stays still while the real thread sleeps, so anything posted with `postDelayed` never becomes due. This probably matters for the new web and welfare tests, where dialogs, popups and floating screens may be shown after a delay.

I will have each round call `idleFor(Duration.ofMillis(20))` on the main looper's shadow, taken through `Shadows.shadowOf(Looper.getMainLooper())`. The looper clock then moves in step with the real 20 ms sleep, and delayed messages come due at about the rate they would on a device. I prefer this to running everything pending at once, because that would jump time far ahead and change ordering. The imports and the doc comment need updating too. A test should check that a callback posted with a short delay runs inside `await`.